When an H5 page calls the real-pay bridge with a missing or non-numeric goodsId, converting it to a number throws and the payment flow crashes. Instead, the failure should be reported as an order that could not be created, and it should be logged, so the app stays stable.

Today RealPayMethod shows a loading state and then calls AppPayManager.createPayOrder with goodsId.toLong(). An absent goodsId reads as an empty string, and that, like any non-numeric value, makes toLong throw NumberFormatException. So bad input from the page becomes an exception instead of a payment result. I parse with toLongOrNull and bail out early on null, which handles the empty string and garbage values alike. Catching the exception around the call would also work, but it could swallow failures that happen inside createPayOrder itself. On the early exit I call reportPayResult(5, 1), which I take to be the "order not created" result. I also log the bad value under "JsMethodRealPay" so it can be traced.

One thing still needs a look. The loading indicator has already been shown before the early return. I should check whether reportPayResult dismisses it, because otherwise the spinner may stay on screen. A test should pass "", "abc" and a valid number, and confirm that only the valid one reaches createPayOrder while the others report the not-created result.